In an open group chat, a message posted by another member does appear, but nothing shows who sent it: no sender name and no profile picture. When the user replies to such a message, the reply does not quote the original message either. Group conversations become hard to follow when you cannot see who said what or what a reply answers. Incoming messages from other members should show their sender's name and picture, and a reply should show the quoted message under its sender's name. A test should cover both.

Right now, after the chat loads a page, `ChatViewModel` maps each row through `chatRepository.getChatItem(primaryKey, channelId = channelId)`. That call leaves `isPreviousChatFromSameUser` at its default of true, so every row is treated as continuing a run by the same author. The sender header, which holds the name and picture, is probably drawn only when that flag is false, and so it never appears. In `ChatRepository`, `getChatItem` hands off to `mapMessageToChatItem`, which always passes `null` as the reply item to `ChatItemFactory.createChatItem`. A stored reply therefore has no quoted message to render, even when its `replyChatKey` is set.

To fix the grouping, I'll compute the flag in the view model. The page arrives newest first, so the message that comes before a row in the conversation is the next entry, `page.data[i + 1]`. A row continues a run only if that entry exists and has the same `userId`. The oldest message on the page has no previous entry, so it counts as a new sender and shows its header. I considered a more general grouping pass, but it isn't needed: this one comparison matches what the flag means.

For replies, `mapMessageToChatItem` gets an optional `replyChatItem` parameter that it passes on to the factory. `getChatItem` fills it by looking up `replyChatKey`, but only when `shouldParseReply` holds. The lookup of the quoted message itself runs with `shouldParseReply = false`, so a reply to a reply doesn't trigger a chain of nested lookups; the quote only needs that message's own text and sender. If the quoted message isn't stored locally, the lookup returns null and the row shows no quote, which is the same as today.

The test in `ChatIncomingMessageTest` becomes one flow. Another member posts "Bringing the rope". The member's phone becomes "+15550000001", which I expect the backend fixture to know as Ada Moreno; I still need to confirm that. The test waits for the row showing that text to also show "Ada Moreno", then asserts that its `profilePicture` is shown. Next, it opens that message's options, picks the `reply_in_chat` string, types "Thanks" and sends. Finally, it waits for the "Thanks" row's `replyView` to show exactly "Ada Moreno" followed by "Bringing the rope". Using an exact list rather than a substring check pins both the quoted sender and the quoted text. A small `rowOf` helper scrolls the list to position 0, lays it out and returns the first child whose texts contain the target. The wait probably takes a describing lambda first so that a timeout reports what the rows showed.

To open the options sheet, I'll move `optionsOf` out of `ChatMessageOptionsTest` into its companion so that this test can reuse it. It has one weakness: it currently finds the first text view with that text. Once a reply quotes "Bringing the rope", that match could hit the quote instead of the message. So it should match only shown views whose id is `textViewChatMessage` and whose text equals the target exactly. Its existing callers need a check to confirm they still pass with the stricter match.